Listing a directory with only a partial file name and no extension always returns nothing, because the name filter runs over the output of the extension step. A name-only filter should match against the full file list. Extension-only and combined filters must keep working.

In this FSUtils method, grepDirList holds the result of the extension step. The name filter then runs StringUtils.simpleGrep on that result. When partialExtension is null or empty, grepDirList is still empty, so a name-only filter greps an empty string and finds nothing. The existing comment even admits this. The later replaceAll also builds its pattern as partialExtension + LINESEP. With a null extension that concatenation produces the literal "null" followed by the separator, which would never match the listing.

The smallest fix is to choose the input to the name grep. I use fileList when no extension is given and keep grepDirList otherwise, so the combined case is untouched. I also replace a null extension with "" in the replaceAll pattern so that only the line separator turns into a comma. I would test four cases: name only, extension only, both together, and a null extension. For the null case I would check that no "null" text leaks into the pattern and that entries come out separated by commas.